PreferenceHelper is imported from many different packages across the modules, and showToast comes from more than one place as well. This city-selection screen and the other modules should all use one shared PreferenceHelper and one showToast, so that preference access and toasts behave the same everywhere.

This screen, which works with CityContract's CityPresenter and CityView, imports showToast from com.melvavel.common.ext and PreferenceHelper from app.common.util.prefs. Other modules import PreferenceHelper from a scattered set of packages, such as app.base.core.util, lib.tools.base.storage and app.tools.base.prefs. Several copies probably exist, which risks drift in keys and behaviour. The consolidated home for PreferenceHelper is app.info, next to AppInfo, and showToast lives in com.mitetra.base.utils, where a new ToastUtil also gets its toast from.

Here only the two imports change. The call sites stay as they are, so the app.info PreferenceHelper and com.mitetra.base.utils showToast probably need the same member names and signatures as what they replace. That still needs a check when I compile. Every other user of the old packages has to switch too, and then the old definitions can go. A test should confirm that values written through the new helper read back the same way on this screen.